The Hilt base class for the purchase options dialog refers to its framework and Hilt pieces through short, unclear names: an interface `b_2`, helpers `c_2`, `d_2`, `vd.a_2` and `yd.a_2`, and overrides called `Z()`, `i()`, `l1()` and `u()`. Nothing ties these to the real AndroidX Fragment and Dagger Hilt APIs. As a result, the dialog's context wrapping, member injection, layout inflation and view model factory can't be trusted to hook into the framework. It should build against the standard Hilt and AndroidX APIs, the way the other fragment bases in the project are being moved, with its behaviour unchanged.

Right now `HiltPurchaseOptionsDialogBase` extends `DialogFragment` and implements an interface named `b_2`. `initContext` builds its wrapper from `super.Z()` and reads the get-context flag through `vd.a_2.a`. `inject` casts the result of `i()` to `PurchaseOptionsDialogInjector` and passes `this` through `d_2.a`. `onAttach` guards re-attachment with `c_2.c`. The class also overrides `Z()`, `i()`, `l1(Bundle)` and `u()`. What these names stand for is unclear. If they don't line up with `Fragment`'s real `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, then either the `@Override` annotations fail to compile, or the framework never calls them. In the second case the dialog would hand out the unwrapped context, inflate views outside the Hilt context, and skip Hilt's view model factory.

The fix is to name each piece by the API it really is. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` delegating to `FragmentComponentManager.generatedComponent()`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast goes through `UnsafeCasts.unsafeCast`, the guard through `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep thin local helpers with the old names that delegate to Dagger. But `AboutFragmentBase` and `InterstitialAdFragmentBase` are dropping their local `hilt.*` and `hiltfix.*` helpers for the `dagger.hilt.*` classes directly, so a shim here would be the odd one out. Those two implement `GeneratedComponentManagerHolder`. This class already exposes a final component getter, so `GeneratedComponentManager<Object>` fits its current shape.

The logic itself must not move. `getContext` still returns null when the base context is null, unless the fix is disabled. The flag is still computed once, together with the wrapper in `initContext`. The `injected` flag is still set before the injector call, so repeated attaches inject only once. The re-attach check keeps the same condition and the same message about retained Hilt fragments. That means a dialog reattached to a different activity still fails, since the wrapper was cached from the first one. `onGetLayoutInflater` still clones the inflater into a wrapper around this dialog.

Other code has to follow. The javadoc of `PurchaseOptionsDialogInjector` mentions `i()` and should name `generatedComponent()`. `PurchaseOptionsPresenterKey` moves to `Factory<String>`, with `getKey` becoming `provide` plus a `get`. Callers of `getKey` probably need updating, and that still needs a look. `PurchaseOptionsDialog` and anything else that calls `Z()`, `u()` or `i()` on this dialog probably has to switch to the real names. The generated component's `inject` signature should still match the injector interface.

A test, probably with a fragment scenario, should pin down the following:
- After attach, `getContext()` returns a wrapper whose activity is the host.
- After detach, `getContext()` returns null unless the fix flag is set.
- Injection runs exactly once across repeated `onAttach` calls.
- Views come from an inflater whose context is the wrapper.
- The default view model factory is Hilt's.
- Attaching the same instance to a second activity throws with the retained-fragment message.